The view binding classes, ValueRowBinding among them, do not build against the project's real resources and libraries. They look up child views through an unclear helper, m0.a_2.a, and refer to layout fields by camelCase names such as valueRow, which do not match the layout resource names. The bindings should compile and resolve their views and layouts through the standard view binding library and the actual resource names.

Today ValueRowBinding.bind finds its four children (the name TextView, the CustomFontTextView under secondaryText, the unit TextView and the RecyclerView) by calling m0.a_2.a(view, id). It only builds the binding when every child is non-null. inflate uses ResourceLayouts.valueRow. The helper's name is unclear and it does not belong to any dependency we mean to rely on. The layout field is probably generated from the file name, so it should be value_row, not valueRow. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which does the same null-returning child search, and rename the layout reference. I'm not writing my own helper, because the library one is the standard choice for generated bindings and keeps each class self-contained.

The nested null checks, the fallback for a missing id, and the inflate-detached-then-addView behaviour all stay as they are. A null parent with attachToParent true still fails at addView. The same rewrite is needed in LabelCardBinding, IconLabelCardBinding, WebHelpBinding and MonitorDetailsBinding. The last two also need their ResourceIds import corrected to app.resources. The other binding classes still need a look. A test should inflate value_row, check that each field is bound, and check that binding a view with a missing child throws with that child's id named.